The app's shared synced clock is exposed through the DI graph under the generic ActionWithCallback type, not as a clock. That hides its purpose from consumers such as RideDataProviderImpl and the Health Connect time provider, which have to call vague methods like time() and sync(). The clock is also built from a hand-assembled chain of internal NTP classes. I want the singleton to be provided and consumed as the library's KronosClock, synced in the background at creation, so every reader of time uses one clearly typed clock.

Today provideKronosClock builds the clock with the createKronosClock helper and calls sync() on it. It declares the result as ActionWithCallback, and the component getter carries a comment apologising that the declared type hides the real one. The helper assembles the clock by hand: an SntpClient, an SntpServiceImpl with an NtpResponseCache kept in shared preferences, and a KronosClockAdapter wrapping all of it. Because the type is this generic interface, consumers read time through time(). That only makes sense if you already know what is behind it.

I'll have the panel utility return KronosClock, built with the library factory and a SyncListener that passes per-host failures to the optional PeldaRelErrorReporter. I'll make that helper internal and call it as PanelUtils.createKronosClock. The provider then returns KronosClock and calls syncInBackground(). A blocking sync inside a singleton provider would stall whoever first injects the clock. Keeping the @Singleton binding still matters, because the sync should run once per component and every reader should share one clock. The Health Connect Clock adapter now reads getCurrentTimeMs().

Every place that names the old type has to move together: the RideDataProvider provider parameter, RideDataProviderImpl's constructor, AppComponent.getKronosClock, and the other dagger module's imports. Other users of ActionWithCallback as a clock still need a look. A test should check that the injected clock is the same instance across consumers, and that currentTime() returns the clock's getCurrentTimeMs() value. It should also check that a host failure reaches the error reporter when one is supplied and does not crash when it is null.